The Robolectric app tests each carry their own copies of the same helpers: logging in a test user, collecting row texts from a RecyclerView, and clicking dialog buttons. The copies drift apart and bloat every test class. They should share one set of helpers from the common AppTest base.

Right now CraftsmenTest logs in by calling ProjectPublishTest.login, which couples it to another test class. Its titles helper loops over the RecyclerView's attached children, looks up tv_designer_title in each, and collects the text of every non-null view into an ArrayList. InsuranceTest and MaterialTest repeat the same login by hand: they build a UserTO, set UserSession's user id and call BaseApplication.setUserInfo. MaterialTest also scans backend tables in loops. I want a login helper and a texts(rows, id) helper, and probably a table-row lookup, in the shared AppTest base. Callers then use them directly instead of reaching into ProjectPublishTest or repeating the code.

A shared texts needs to keep the current behaviour. It should read only the attached children, skip rows that lack the id, and keep their order, so that assertions on titles still hold. Once titles delegates to it, the ArrayList import becomes unused. The existing CraftsmenTest cases are the test here: they should pass unchanged.